The identifier field on NotificationSubscriptionDetails is called subscriptionId, while the settings config that receives it already uses id. Every handler ends up repeating the word and mapping one name onto the other. Please make the subscription details use the same id name as the config, so call sites read consistently. Toggling, editing, adding a return, unsubscribing and error rollback must keep behaving as they do today.

In the toggle handler I look up the stored subscription with presenter.subscriptions.first matching on subscriptionId. When the switch differs from isActive, I record the new state in subscriptionsByName only if the id is non-null. Then I rebuild every subscription, and one with no id, or missing from the map, counts as active. The rebuilt NotificationSubscriptionDetails passes subscriptionId through as a named argument. None of this logic needs to move. The only issue is naming: NotificationSubscriptionSettingsConfig takes id, so the same value goes by two names depending on the type.

The plan is a plain rename of the data class property to id, with every reader and every named-argument construction following it. That covers this handler, the presenter's map population and its comparator, the select-trips presenter and activity, unsubscribe, the error handler, and the add-return and edit handlers. Other call sites probably exist and still need a sweep, along with any serialization mapping if the property name feeds a wire format. Null ids must still be skipped, and first still throws when nothing matches. A test should toggle a subscription and check that only the matching id's state flips, and that null-id entries come back as active.